The instalment plan cancel summary screen reads its background and heading colours through getter calls on ColorPalette, `getColorOne()` and `getColorFour()`. The new instalment plan list and empty-state screens read the same palette as properties. The cancel summary screen should match them, so all instalment plan screens share one colour source and keep compiling.

Today InstalmentPlanCancelSummaryScreen calls `ColorPalette.getColorOne()` for the full-screen Box background. It calls `ColorPalette.getColorFour()` for the 15sp SemiBold text. The palette is now a Kotlin object exposing `colorOne` through `colorFive` as plain vals. Those vals map in declaration order onto lightGray, darkGray, mediumGray, blue and red. The list screen already reads `ColorPalette.colorOne` and `ColorPalette.colorFour` directly, and the no-plans screen reads `ColorPalette.colorOne`, so I switch this screen to the same property access. I don't keep or add getter shims. The other screens show property access is the shape callers use, and a second spelling for the same colours invites drift.

The rendered colours should stay lightGray for the background and blue for the text, assuming the palette's order matches what the getters returned. That mapping still needs a check. I also need to confirm this file's import resolves to the object that defines the properties. A screenshot or UI test on the background and text colour would pin the mapping down.